ActDetermined crashes when it is opened through startActivityIntent(context, address), because that entry point supplies only the address and not the four coordinates. Opening the page with an address alone should work. The booking screen, including the deposit notice and the pay flow, should appear, and the distance and arrival time can simply stay empty. Right now every caller is forced to supply extras it may not have.

Right now setToolbar always builds mStartPoint from lat and lon, and mEndPoint from latdiangong and londiangong, using Double.valueOf. When an extra is missing its value is null, so Double.valueOf throws and the activity dies in setup. The startActivityIntent(context, address) helper puts only the address, and its comment just warns callers to add the coordinates themselves. I would rather make the activity tolerate the missing data than keep that trap. Forcing dummy coordinates through the helper would invent a bogus route.

I'll build both points only when all four strings are non-null. I'll keep the existing parsing when they are present, so a non-numeric value still fails as before. That stays a caller error. I'll also rewrite the helper's comment and the inline comment so they say no route is searched without the coordinates. searchRouteResult(ROUTE_TYPE_DRIVE, 0) is still called unconditionally. I need to check that it returns early, without throwing, when mStartPoint or mEndPoint is null; otherwise the crash just moves. The test should launch ActDetermined from a plain Activity via the address-only helper. It should then wait for the deposit text, "预约电工需预存保证金50元，支付成功后方可预约", to confirm the screen renders fully.